The Hilt base class behind SearchFragment is written against unclear short names (a superclass `t`, an interface `b`, a manager `g`, and methods like `c()`, `P()`, `O()`, `m()`, `Z()`, `n()`). These do not line up with the AndroidX Fragment and Hilt APIs that the rest of the search screen now uses. The base should subclass the real Fragment type and override the standard attach, context, layout-inflater and view-model-factory hooks, keeping its injection behaviour. That way the search screen builds against the real framework, and its lifecycle is readable and easy to check.

Today `Hilt_SearchFragment` extends `t` and implements `b`. It lazily builds a `g` component manager under double-checked locking and hands out its component through `c()`. `P(Context)` calls `super.P` and then `inject()`. `O(Activity)` does not call its super at all. It sets `S = true` directly, checks through `l.d` that any existing `componentContext` resolves to the same activity, and then injects. `inject()` wraps `super.m()` in a `ViewComponentManager.FragmentContextWrapper` on the first call only. It casts `c()` to `AppFragmentComponent`, casts `this` to `SearchFragment`, and does a `requireNonNull` through a cast to `AppFragmentComponentImpl`. `m()` returns the wrapped context, `Z()` wraps `v()` for layout inflation, and `n()` routes the view-model factory through `l.l`.

None of these names says what it is. Neighbouring code has already moved to real names such as `FlowCollector.emit`, kotlin's `Intrinsics`, and a view-binding class for `fragment_search`. This base class is left as the one piece that does not speak the AndroidX vocabulary. If it stays like this, `SearchFragment` cannot override `onAttach`, `getContext` or `onGetLayoutInflater` consistently.

My plan is to keep the same structure and map each piece onto its standard counterpart. The superclass becomes `androidx.fragment.app.Fragment` and the interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `c()`. The manager becomes `FragmentComponentManager`, and its static helpers replace the direct wrapper construction and the activity lookup in the retained-fragment check. The two attach hooks become the two `onAttach` overloads. In the Activity overload I call `super.onAttach(activity)` instead of poking `S`. That assignment appears to stand in for the super call, but the real method should do its own bookkeeping. Layout inflation should call `super.onGetLayoutInflater(savedInstanceState)` rather than the unclear `v()`. The factory override becomes `getDefaultViewModelProviderFactory`, delegating to a helper in `app.util`.

The component cast needs care. I am changing it to a cast to a `RepositoryProvider` type and dropping the cast to the concrete impl class. That keeps the "wrong component type fails at attach" guarantee only if the generated component actually implements that interface, so I still need to check this. Otherwise every attach of the search screen throws `ClassCastException`. The `(SearchFragment) this` cast stays, so other subclasses keep failing loudly, as the class comment promises.

Edge cases stay as they are. `getContext()` returns `componentContext`, which is null until the first attach, so `inject()` must keep reading `super.getContext()`. The `componentContext == null` guard and the `injected` flag still make only the first `onAttach` wrap and inject. A second attach with a different activity must still trip the state check with the same message. Beyond this class, `SearchFragment` has to override the new method names. `AppUtils` must offer `checkState` and `resolveFactory`. Some comments inside `inject()` still mention `P`, `O` and `c()`, and those should probably be reworded too.

A test should check the following. Attaching once wraps the context, and `getContext()` returns that wrapper. Attaching twice with the same activity does not re-inject. Attaching with a different activity fails with the existing message. A subclass that is not `SearchFragment` throws on attach. The inflater from `onGetLayoutInflater` carries a wrapped context. The default view-model factory is the one the helper resolves from the super factory.